Several functions in HandleOcrHelper put a result into a local variable and then return that variable on the next line. This adds noise and triggers the linter's redundant-variable warning. Clean them up so they return the expression directly, with behaviour left exactly as it is.

In HandleOcrHelper, the document-type lookup builds a chain on passenger.securityData. The chain calls getDocumentsToAllowScan(isTravelDoc), takes the first document whose type.code equals docType, and maps it to its type. The result goes into isDocTypeValid, which is then returned. That name is misleading, because the value is a nullable type, not a boolean. validateAllInfoHasBeenScanned does the same with allFieldsFilled. It appends the docNumberField value, or null, to emptyFields and checks all { it != null }. Both temporaries add nothing. The same pattern in other files, such as the view models and mappers, gets the same cleanup.

I am returning the expressions directly rather than renaming the variables. The existing comments already explain what each expression yields. The null-safe chaining and evaluation order stay the same, so null security data still gives null and a missing docNumberField still adds a null that fails the all check. Existing tests should pass untouched. A regression test worth keeping would cover a matching and a non-matching docType, and a missing document number.